The party "Xtg" gift dialog no longer lines up with the presenter layer. Its view interface has been folded into a shared gift-config contract alongside the other live-room contracts, and ProductPresenter now exposes the gift-detail request under a different method name. As it stands, the dialog refers to the old standalone interface and to a presenter method that is going away, so the module will not build. The dialog should compile against the reorganised contract and presenter and behave exactly as before: picking a gift, or receiving the gift config, still loads that gift's detail for the anchor.

Today PartyXtgDialogFragment extends BaseDialogFragment with ProductPresenter and implements GiftConfigView, imported from the contract.xtg package. It asks the presenter for gift detail in five places. Four are the click branches for ll_gift1 to ll_gift4: each sets selectedIndex, and if giftConfig is loaded it picks the matching entry from getGiftConfigList() and calls presenter.loadXtgDetail with anchorCustomerId, the gift's location and its gift name, then highlights the gift. The fifth is the callback that receives the config: it stores the data, selects entry 0 and requests that gift's detail straight away.

What breaks it is the presenter and contract reorganisation around it. View interfaces are becoming nested types inside one contract class per feature. ChatRankingDialogFragment, for example, is moving to LiveSettingContract.LiveSettingView. Presenter methods are being renamed at the same time. The gift-config view now probably lives as GiftConfigContract.GiftConfigView, and the detail request on ProductPresenter is now called buyProduct. That name reads oddly for a call that only loads detail, and it is unclear why it was chosen. Still, it is the method on the presenter this fragment is bound to, and it takes the same three arguments in the same order: anchor customer id, location, gift name.

I am keeping the fix to a reference swap rather than adapting anything locally. One alternative is a small adapter in the fragment that implements the new nested interface and forwards to the old callbacks. Another is an overload on ProductPresenter that keeps the old name. Either would leave two names for one thing, while the other call sites are being moved over outright. So I change the import and the implements clause to the nested interface and replace each loadXtgDetail call with buyProduct. The arguments, the selectedIndex values, the null checks on giftConfig and the highlightGift calls all stay as they are.

I need to confirm that GiftConfigContract.GiftConfigView declares the same callback methods the fragment already overrides, with the same parameter types, for example the one that takes the XtgGiftConfigBean data. If a method name or signature moved with the interface, the @Override methods have to follow it. Otherwise the fragment either fails to compile or quietly stops receiving results. I also want to check that ProductPresenter still routes buyProduct's result to the view callback that shows XtgDetailBean. The new name must not mean a real purchase request, because the user only tapped a gift to preview it.

The edge cases are the same as before. The click branches only request detail when giftConfig is non-null. The config callback indexes entry 0 without checking the list size, and the loop over getChildAt(i) assumes mLlContent has at least as many children as there are gifts. I am not changing either of those here. Any other implementer of the old xtg interface, or caller of loadXtgDetail, needs updating as well. I will search the project so nothing else still points at the old names.

A test should pin down two behaviours. When the gift config arrives, the presenter receives exactly one detail request, carrying the anchor id, location and gift name of the first entry. Tapping each of the four gift slots requests the matching list entry and highlights that index. Tapping a slot before any config has loaded should issue no request but still highlight the slot.